The pitch filter popup helper no longer compiles against the current shared utilities. The recycler adapter's constructor parameters and the analytics tracker's event arguments have been renamed, and the dropdown list lookup should fail loudly with a clear error if the list view is missing, rather than surfacing later as an obscure null problem. The helper needs to build again and keep the same popup behaviour and tracking.

Right now the helper finds the menu list with view.findViewById(R.id.rv_menu_item_list) and assigns the result straight to a non-null RecyclerView. If the id is ever missing from the popup layout, that only fails at the assignment, with a message that doesn't say which view was expected. ViewCompat.requireViewById throws immediately with a descriptive error, so I'll use that and add the androidx.core.view.ViewCompat import. The adapter is created with named arguments bindingCreator and bindFun, which no longer match SimpleRecyclerViewAdapter. Its parameters are now inflate and onBind. I'm also spelling out the type arguments, UclfantasyItemDropdownMyteamFilterBinding and TogglerValue, so inference doesn't depend on the lambda's annotated parameter.

The track.event call has the same kind of drift. The human-readable "Data toggle - {filter_name}" string now goes in eventAction, the local eventName goes in eventName instead of eventType, and currentParams goes in screenParams instead of screenProperties. I should double-check that this mapping matches how other callers use the tracker, because a swapped argument would still compile and quietly corrupt analytics. The body of the bind lambda and the config lookup stay as they are. A test should check that choosing a toggle sends an event with the formatted action and the expected event name and params.